When the Ageratum mod is missing, the absent-compat test checks that there are no guide pages and that the workshop shows the absent notice. It does not check that no chat command opens an Ageratum guide. Add that check so a stray `/ageratum` command cannot leak in when the mod is not installed.

CompatAbsentTest already confirms that without Ageratum, `LeiAgeratumCompat.isAvailable()` is false, `docs()` is empty, and the workshop module lists only "ageratum:absent". The rest of this work probably adds a way to open Ageratum guides by command; the companion CompatTest now writes an Ageratum page into a resource pack. Because of that, the absent case also needs to guard against the command being registered. If it were, a user without the mod could invoke it and get a broken screen or an error.

The simplest check that is visible to the player is to run "chat /ageratum ageratum" through the harness `g` and assert that the output contains "chat: Unknown command". Probing the command dispatcher directly would be narrower. I'll also extend the comment above that block so it names the command as part of what must be absent. The present-mod path, where the command opens the guide, belongs in CompatTest. The two assertions should not contradict each other.